The broadcast receiver behind the widget keeps its three intent action strings in constants named as if they were log tags (TAG, TAG_READ, TAG_ISFINISH), even though none of them is used for logging. Anyone reading onReceive has to work out what each one means. The constants should be named for the actions they match. The action string values and the widget's behaviour must stay exactly the same.

Right now onReceive compares intent.getAction() against three private static final strings. Those strings are the "CHANGE_PICTURE", "READ" and "FINISH" action values under the app.free.grammarbooken_malay.intent.action prefix. The constant names don't match what the values are for. The plain TAG looks like a logging tag, and TAG_ISFINISH doesn't line up with its FINISH value. I'm renaming them to ACTION_CHANGE_PICTURE, ACTION_READ and ACTION_FINISH, which follows Android's usual ACTION_ naming and mirrors the suffix of each value.

The string literals stay byte-for-byte identical. The senders probably build their PendingIntents from those strings somewhere else, possibly the widget provider or the manifest, so changing the values would quietly break delivery. Because the constants are private, only this class refers to them. Renaming the three comparisons in onReceive covers every use, and no other file has to change. I'm not touching the null-unsafe intent.getAction().equals(...) calls, the separate if blocks, or the text/TTS handling, so this stays a pure rename. There's no behaviour to test. A compile, plus a quick check that tapping the widget still changes the picture, reads the word and handles finish, is enough.